The joint picker screen with three columns (categories, sub-groups, joints) crashes when the server returns a category with no sub-groups, or a missing or empty sub-group list. Both the initial load and tapping such a category in the left column fail because the code assumes a first sub-group always exists. Such a category should simply show empty center and right columns, and the remaining categories should keep loading and keeping their check marks. Since the joint list comes from the server, the screen should tolerate incomplete data rather than close.

The left column's click handler fills the center column with the tapped category's children. It then fills the right column with `getChildren().get(0).getChildren()`. If `selectedUid` is set, it loops over that same first sub-group's joints to refresh their check state. Nothing checks that `getChildren()` is non-null or non-empty, so a category without sub-groups throws on `get(0)`. `requestJointData` has the same problem. It takes `childrenBeanX.get(0)` unconditionally. It also flattens every category's children into `cen` with `addAll`, which fails when one category's child list is null.

I will read the children into a local variable and compute `hasChildren` as non-null and non-empty. I pass the list straight to `centerAdapter`. I pass either the first sub-group's joints or null to `rightAdapter`. The check-state loop runs only when `hasChildren` is true. I still need to confirm that both adapters' `setData` accept null and render an empty list. Passing null is what a missing list already produces, but I have not verified that the adapters cope with it. In `requestJointData`, I guard `childrenBeanX.get(0)` with a null and size check. The existing `childrenBeans != null && size() > 0` test then covers the rest. The `cen.addAll` in the flattening loop also gets a null check, so one empty category does not stop the others from being marked.

In the branch that hands `dataBeans` to `leftAdapter` directly, I return early. That prevents the center and right setup, which indexes into the data, from running in that case. I need to check the `if` condition above it to make sure this is the no-data path, and that returning there does not skip anything needed for populated data. I also add the explicit type to `OkGo.<String>post`, so the request's generic type matches the `DialogCallback<String>` it executes with.

A test should feed a response where one category has a null child list and another has an empty one. It should check that the screen loads, that the other categories still show their joints, and that previously selected uids are still checked. Tapping each problem category should clear the center and right columns without crashing. A normal category should behave exactly as before.